The price text's font is captured once, when `currentFontFamily` is read, so it doesn't follow the app's language. When the language changes, prices can keep showing in the old language's font. Prices should always render in the font of the current language, consistent with the rest of the themed text.

Today `TextPriceComponent` builds its styled span with `fontFamily = currentFontFamily`, a value imported from the theme package. As a plain value it probably resolves once, so a language switch at runtime isn't reflected in the price text. The theme itself now gets its font by calling `getCurrentFontFamily()` inside `AlDawaaHybrisTheme` and applies it to every Typography slot. The price component should use the same call so both agree. Calling the function inside the composable means it probably re-evaluates on recomposition. Inheriting `MaterialTheme.typography` is another option, but this span sets its own size, weight and decoration, so taking the font family directly is the smallest change.

The rest of the span stays as it is: color, size, weight and the strike-through. `fontsRiyalSaudi` is still imported and probably still used for the currency symbol, so I leave it alone. Any other callers of the old `currentFontFamily` need a look. A test should switch the language and check that the price span's font family changes to match the theme typography.